In NGPush, both the save step after a 200 response and getUserInfo open the "ngpush" SharedPreferences by way of throwaway locals for the context, the file name and the mode. This is noisy and hard to read. The lookup should be a single plain statement, with behaviour unchanged.

Right now, when the token upload returns code 200, the success branch copies context into applicationContext. It puts "ngpush" into prefName and Context.MODE_PRIVATE into mode, then calls getSharedPreferences with those. getUserInfo repeats the same four-line pattern. None of these locals is used anywhere else. The name applicationContext is also misleading, because it is just the passed-in context and not context.getApplicationContext(). I want to inline all of this into one direct call, context.getSharedPreferences("ngpush", Context.MODE_PRIVATE), in both places.

I am deliberately not swapping in the real application context, and I am not pulling the "ngpush" string out into a shared constant here. Either would go beyond a pure tidy-up. Keeping the literal in both spots preserves exactly the same file name and mode, so data written under "huaweiId" and "miId" is still read back by getUserInfo. A test only needs to confirm that values saved after a 200 response are returned unchanged by getUserInfo.